The list adapters are full of redundant casts around `helper.getView(...)`, such as `(ImageView)` and `(LinearLayout)`, along with the imports those casts need. `PrePayAdapter`'s text watchers also copy the text into a throwaway local before storing it. This clutters the adapters and produces IDE warnings. The goal is to tidy this away without changing behaviour.

Each adapter's `convert` fetches views with `helper.getView(R.id.iv_image)` and casts the result to `ImageView` before passing it to `AppImageLoader.displayRoundImage` or `displayImage`. `HomeVideoAdapter` and `ColleageTeacherAdapter` do the same with a `LinearLayout` cast for `ll_container`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type is inferred and the casts are redundant. The sign of this is that the uncast argument is expected to compile. I will drop the casts and then drop each `android.widget.ImageView` import that no longer has a use. `LinearLayout` stays imported because it is still the declared local type. In `PrePayAdapter`'s `afterTextChanged` callbacks, the `name` local is used only once, so I assign `s.toString()` straight to `stuName` and `guwenName` and keep the comment about why the name is kept in the adapter.

Before removing an import, I check that nothing else in the file still uses `ImageView`. I also need to confirm the loader methods accept an `ImageView` parameter, not an overload that a bare `View` would match differently. The same cleanup likely applies to other adapters elsewhere. Nothing behavioural changes, so no new test is needed beyond a successful build and a quick check that images and text still bind in these lists.